Across the codebase, call sites still cast the results of typed accessors by hand. Examples are `getDetailedResponseData()` on leaderboard data, `API.get(...)` and payload lookups. These casts are noise and hide the real types. They also add an import that exists only to name the cast target. The goal is to drop the redundant casts so call sites read cleanly and behave the same.

In `ASMLeaderboardPage`, after injecting barrier data, the code casts `leaderboardData.getDetailedResponseData()` to `LeaderboardDetailedResponseDataModel` before calling `setFrom(model)`. That cast is the only reason the import of `LeaderboardDetailedResponseDataModel` is there. Related call sites such as `ArenaManager` and `PeopleSystem` do the same with `ArenaLeaderboardDetailedResponseData`, `API.get(...)` and `getPayloads().get(...)`. This suggests the accessors now return a generically typed value, probably through a type parameter on the leaderboard data class, so the casts add nothing. I'm removing the cast and the unused import rather than keeping explicit casts for documentation, because redundant casts mask type errors the compiler would otherwise catch.

The main risk is that `leaderboardData` here is not declared with the right type argument. If it were raw or wildcard-typed, `setFrom` would not resolve or would lose type checking. I need to confirm that declaration compiles cleanly. Behaviour is unchanged, so a compile plus the existing leaderboard update path is enough. A test could assert that `setFrom` populates the detailed data as before.